Looking up the current location can crash or fail outright when the device geocoder throws an I/O error, which happens with no network or when the geocoding service is unavailable. A failed locality lookup should be treated like a missing result, so the service continues with its other handling instead of breaking.

In GeocoderLocationService, the current-location path reads geolocation.lastKnownLocation and, if it is non-null, calls getLocality on it synchronously. As the existing comment notes, this runs when the getter is read, not inside the Single. So an IOException from the geocoder escapes straight out of the method. It never becomes an error signal on the stream. When the lookup succeeds and yields a non-null locality, the method returns a CurrentLocation built from the locality, latitude and longitude. Otherwise it falls through to whatever follows.

I'll catch IOException around the getLocality call only and map it to null. That makes a geocoder failure take the same fall-through path as a null locality. I'm not moving the lookup into Single.fromCallable, because that would change when the blocking call happens and who sees the error. Catching only IOException leaves other runtime errors visible. A test should stub getLocality to throw IOException and check that the method does not throw and does not return the geocoded CurrentLocation.